RefreshAuthToken and a few other SDK classes cast values whose types the compiler already knows. This adds noise, and the build probably reports "no cast needed" warnings for them. The casts should go, leaving the code easier to read, with identical behaviour.

In RefreshAuthToken, the success branch already checks `resource is Resource.Success`. It then casts `resource` to `Resource.Success<SignupIntoSDKRes>` before reading `.value.data.secretKey` and saving it under `AppConstants.AUTH_KEY`. Inside that branch the smart cast already narrows `resource`, and the type argument is probably fixed by the repository call's return type. That makes the explicit cast redundant. Once it is dropped, the `SignupIntoSDKRes` import has no other use in this file, so it goes too. I am not adding a smart-cast helper or restructuring the `when`/`if`, because the existing `is` check already does the work.

The same cleanup applies elsewhere: in GridEcomFragment's `this as` listener casts, in DraftSkuDetailsFragment's `ImageOfSkuResV2` cast, and in AngleSelectionDialog's `Subcategory?`/`Int?` casts. Each should keep nullability the same. A test should check that a successful refresh still stores the `secretKey` under `AUTH_KEY`, and that failures stay on the failure branch. Compilation confirms that the inferred types hold.